The payment screen still extends `CoreActivity` and wires its cancel dialog through `DialogActionListener`. The rest of the app has moved to the shared library's `BaseActivity` and `DialogHelper` dialog callbacks. `PaymentActivity` should follow the same base class and callback conventions so it keeps building and behaves like the other screens.

`PaymentActivity` shows a payment page in a WebView. The "type" extra (8 or 88) chooses the cancel message and the analytics title. Today it extends `CoreActivity`, and its `cancelListener` field is typed as `DialogActionListener`, which holds a `CancelPaymentListener` bound to the activity. The library is being reorganised around `BaseActivity` and around `DialogHelper` for dialog callbacks. So this screen needs to point at those types, or it falls out of step with the others.

My plan is to swap the imports, change the superclass, and retype the field as `DialogHelper.DialogCallback`, keeping the same `CancelPaymentListener` instance. `CancelPaymentListener` probably has to implement `DialogHelper.DialogCallback` now, so I still need to check it. I also need to check the method names it overrides, and every `DialogManager` call that takes `cancelListener`. A test should confirm that cancelling still shows the right message for type 8 and type 88.